Trimming has several small but user-visible faults. After a trim finishes, the manager keeps reporting that a trim is still running, so follow-up work that waits on it gets stuck. When the selection ends partway through a second, the end is cut down to the whole second before it, so the last fraction of the chosen audio is lost. The extractor-based path also leaves its media extractor open after success and after some errors. I want the running state cleared after every trim, the end rounded up, and native resources freed.

The trim thread picks a path based on the recording type, either the extractor/muxer path or trimWithDecoder for AMR, and for AAC below API 18. Nothing in the thread clears `running` afterwards, so `isRunning()` stays true once a trim has ended. The simplest reliable fix is to set `running = false` at the end of the thread's run body, after whichever branch ran. Those branches report their own outcome and return, so one place covers success, error and cancel without touching every listener call. A test should trim an AMR file, wait briefly for the thread to finish after the result is reported, and assert that `isRunning()` is false.

The rounding bug is integer division. `descriptor.endMillis/1000` truncates before `Math.ceil` runs, so the ceil does nothing and an end at 10.4 s becomes 10. I'll divide by `1000.0` so the ceil actually rounds up. The same truncation affects the decoder path, where `endSample` comes from `secondsToFrames(endMillis/1000, ...)`. There I pass the ceiling, cast back to long, and update the comment to say the end is rounded up. The start keeps rounding down, so the selection is always covered. Rounding up could push the end past the recording's length. Whether `writeFile` and the muxer loop handle that safely still needs a look.

For the extractor path, `MediaExtractor` holds native resources and is never released. I'll release it on the `setDataSource` IOException path, on the null-format path before calling `onRecordingError`, and after the muxer is stopped and released. That last spot is reached for both normal completion and cancellation, before any cancelled output is deleted.